Booking a programme from its detail screen and later cancelling it does not cancel it on the server, because the local booking never learns the booking id the server assigns. Cancelling also crashes when the 信息 tab has never been opened. Tapping 顶/踩 before the programme details have loaded can crash too. Bookings should cancel properly, and these taps should not crash.

In the detail activity, the book runnable calls new UserBookProgramDao().doBookProgram(userProgramInfo) and throws away what it returns. It then adds the same object to YyTvBookProgManager. A later cancel goes through doCompleteBookProgram with that object, and that probably relies on the booking id to find the server record. Since the id is never set, the cancel does nothing on the server. I'll store the returned id with setUserBookId before the object is added to the manager. I still need to check that doBookProgram really returns the id, and what it returns when it fails. Other screens build their own equal UserProgramInfo objects, so the manager's hasUserProgramInfo will copy the id from the held entry onto them. That way a cancel through any of them works.

The doGood and doBad runnables call updateUI(progBaseInfo) even when the details have not loaded yet, and updateUI probably dereferences progBaseInfo. I'll guard both calls with a null check. The channel programme book button's listener also needs Msg.getInstance() checked for null before changeTVInfo. A test should book from the detail screen, cancel from another screen, and confirm the server booking is gone.